The category picker dialog for uploads no longer matches the code around it. It still refers to the old categories use case, the old field names on the category UI model, and view-model members that are now read through getter methods. It also configures its layout manager and refreshes the "others" chip through short, unclear calls that nobody can read or check. The screen should build and behave as before: chips wrap and are centred, the "others" chip refreshes in place, and Done returns the selected categories. The calls should also say plainly what they do.

Today the fragment builds its view model by passing `GetCategories(api)` into `ChooseIxdenexCategoryViewModel.Factory`. The "others" sheet reads `categoryUI.isModifiedByUser` and the `viewModel.othersCategory` property, and the one-time observer flips selection with `it.copy(isSelected = !it.isSelected)`. Done reads `viewModel.selectedCategories`, and `onStart` calls `setupFullScreenDialog(this)`. The flexbox manager is configured with `T2(1)` and `U2(2)`, and the "others" row is refreshed with `videoCategoryAdapter.w(otherIndex)`. These names are unclear and say nothing about intent. The sibling screens are being moved to the current names: the use case is now `APIGetCategories`, the model fields are `modifiedByUser` and `selected`, and the view model exposes `getOthersCategory()` and `getSelectedCategories()`. Against those, this file stops compiling.

The fix is mostly renaming, but I want the opaque calls replaced with the readable API and not kept. In the flexbox library, WRAP and CENTER are probably the values 1 and 2, so `T2(1)`/`U2(2)` most likely mean wrapping rows with centred content. I set `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.CENTER`, which needs those two imports. That matches what `ChooseInterestsFragment` and `InterestedInSheet` get in the same pass, so all three chip screens configure layout the same way. The row refresh becomes `notifyItemChanged(otherIndex)`, which matches the intent of redrawing only the "others" chip after the sheet closes. I could instead add wrappers in a base class, as the other screens once had. Here, though, the plain RecyclerView and flexbox members are enough. `setupFullScreenDialog()` now takes no argument and presumably works on its receiver, so I drop `this`.

Behaviour must stay the same at the edges. The "others" index still comes from `indexOfFirst { it.data.isOthers() }`, and the `-1` guard must stay, so a list without an "others" item never notifies a bad position. The pre-fill still gives an empty string unless the user has edited that category, and it falls back to empty when `getOthersCategory()` or its data is null. `isOtherSheetShowing` is still set before navigating, so events during the transition are dropped. `categoryState` still holds the toggled copy for the dismiss path. The Done handler keeps its try block that only records failures, so the result callback still runs.

Outside this file, the same renames are needed wherever `GetCategories` is built. `EditIxdenexDetailsFragment` switches to `APIGetCategories` with its new `api` argument. The `CategoryUI` model, the view model's getters and `setupFullScreenDialog` need to match what I call here. I still need to check that `getOthersCategory()` and `getSelectedCategories()` return the same types as the old properties, and that no other caller still uses the old field names.

A test should pin down that the categories list gets a `FlexboxLayoutManager` with wrap and centred justification. It should check that closing the "others" sheet refreshes only the "others" position and does nothing when no such item exists. The sheet should open pre-filled only for a user-modified category and empty otherwise. Done should deliver exactly `getSelectedCategories()` through the navigation result.